Several pieces of internal state in SelectBookDialog can't be reached from outside the class: the current work id, the works and selected-works live data, their backing lists, and the page counter. Java code and tests need to read and set these directly as plain fields, without reflection or generated accessors, to observe and drive the dialog's selection and paging state.

Today currentWorkId, worksLiveData, selectedWorks, selectedLiveData, selectedList and page are private Kotlin vars, so nothing outside SelectBookDialog can see them. Java sees no getter or field. The same need shows up in other classes, such as SpellCheckerForEditText's pendingWords and isReplacing, RalriRiaListViewModel's uiState and RecommendSectionController's constructor vars. So I'm applying one approach throughout: drop private where present and mark each property @JvmField, making it a public field with no accessor methods. I prefer this to leaving the property public without the annotation, because that would give Java getX/setX pairs instead of the plain field access callers in other classes can already use, for example errorEntries and evaluation.

@JvmField only works on a property with no custom accessors, and it can't be open, override, lateinit or const. These are all plain initialised vars, so that holds. Making them public also lets outside code reassign them, including the live data instances and the page counter, which is accepted here. I'm leaving originLanguage, selectedWorkIds and spanCount private. A test should check that these names resolve as fields from Java and keep their defaults: page starting at 0, the lists empty and currentWorkId null.